In the course history screens, a course's AI summaries never load. The action for that request has no address to call, so it always fails into an error state. The AI summaries should be fetched from the server for the given course and delivered to the request like the other course data, so users can see them.

Right now, when actionId selects the AI summary branch, CourseRequestAction casts the request to AiSummaryRequest and then hands it to UnaddressedRequestAction, labelled "the course's AI summaries". That action has no address to fetch, so the summaries can only end in failure. The related screens for grammar reminders and vocabulary have the same gap, and their fix follows the same pattern, so I will mirror it here. I also need a URL getter for the summaries alongside the other history URL getters on the constants class.

For the branch itself, I take the request's asFlowable and flatMap it into historyApi.fetchMyCoursesAiSummary. The URL is getAiSummaryUrl formatted with param, which is the course id. The call runs on io, and results come back on the main thread. The subscription is stored on the request, errors go to handleThrowable(it, false), and results go to onResult. That matches SpeakingsFlowAction, so I skip a separate mapper class. The cast to AiSummaryRequest still throws if actionId does not match the request type, and I leave that as is. A test should check that the request URL contains the formatted id and that a successful response reaches onResult.